The activity result wiring uses bare numbers: request codes like 1, 2, 10 and 20, a share result checked against 0, and a notification command of 1. Their meaning lives only in comments that drift. Replace the numbers with named values so matching call sites stay in sync and readable.

In ShareImageAppendService the share chooser starts with request code 2, and onActivityResult finishes the activity when the request code is 2 and the result code is 0. A comment above the start call says the two 2s must match. The 0 is really the cancelled result. The same pattern of literals runs through ScanQRCodeActivity, AddTimeCapsuleActivity, ProductInfoActivity and DiamondHistoryActivity. There the photo request, date picker, alert and share codes are each repeated at the start call and in the handler, with comments holding it together.

My plan is to start the chooser with ProductPhotoActivity.REQUEST_SHARE_PHOTO, compare the request code against that same constant, and use RESULT_CANCELED instead of 0. Once both sides use the constant, the "must match" comment can go. The constant has to be declared in ProductPhotoActivity with the value 2, and that declaration still needs a look. Keeping the value and RESULT_CANCELED as 0 means behavior should not change. A test should confirm that a cancelled share still finishes the activity.